The Wildvine arm rendering method reads awkwardly, and nothing about it is broken. The local that holds the ANIMATION attribute value is called animation_1, a suffix that means nothing. The texture check also stores its lookup in a throwaway local, locq, that is used only once. Sibling procedures such as the Wildmutt one are being tidied the same way. The goal is clearer names and fewer pointless temporaries, so the render procedures read alike and are easier to maintain. The behaviour must stay exactly the same.

Today the method checks the Wildvine capability flag and then reads the ANIMATION attribute into animation_1. If the attribute is missing it sets animation_1 to 0. When the value equals 11.0 exactly, it cancels the vanilla arm. In the Prototype case it builds a ResourceLocation. That path starts from the default Kleiders texture and switches to the Wildvine OS texture if ResourceLocation.m_135820_ on that path returns non-null. The result is kept in locq, which is checked once and never read again.

There is no bug here, only naming. I am renaming animation_1 to animation to match the same cleanup in the Wildmutt procedure, where animation_4 also becomes animation. I am also inlining the m_135820_ call into the if condition and dropping locq. Each use sits in its own method body, so the new name clashes with nothing.

I am deliberately keeping everything else as it is. The exact == 11.0 comparison stays, and so does the fallback to 0 when the attribute is missing. The cancel still comes before the effect check, and the second construction of a ResourceLocation inside the branch is also untouched. Folding that branch into one call would be a behaviour-adjacent change and does not belong in a rename. No other file depends on these locals. A test, if I write one, should pin three things. The vanilla arm is cancelled only at an ANIMATION value of exactly 11. The texture still resolves to the Wildvine OS path when it parses. The default texture still applies when parsing yields null.